In searchSourceLabelList, the local that holds the endpoint path is named url1. The suffix suggests there is a second URL somewhere, but there isn't, so the name misleads anyone reading the method. Give it a plain, descriptive name so the code reads clearly, and keep the method's behaviour exactly the same. The surrounding comments should refer to the new name.

Right now searchSourceLabelList declares url1 without a value. The if/else on type != 2 then assigns it. Types other than 2 put "type" in params and point at the source label list path. Type 2 puts "craftmanId" and points at the audit filter template path. After that, url1 is read only by the Logger.d call. The request itself is chosen by a separate type==2 ternary that calls either auditSearchSourceLabelList or searchSourceLabelList on the service, and the variable is never passed to it. The "1" suffix is unclear and implies a sibling url that doesn't exist. I'm renaming it to url, which is the name the neighbouring request methods use for the same role.

This is a pure rename inside one method, so nothing else depends on it. I'll keep the deferred assignment as it is and keep the two type==2 checks apart rather than merging them, because either change would go beyond a rename. The comments that mention url1 get updated: the one about it staying unassigned and the one saying only Logger.d reads it. The same kind of cleanup is happening elsewhere, for example value1 becoming json in the response converter. There are no edge cases, since the log text, params and chosen endpoint stay the same. A test, if anyone writes one, only needs to confirm that both type branches still send the same params to the same service call.